The loading-screen ad callbacks are hard to read and maintain. They are written against short, unclear names: a base class `h_2`, an interface `l` with a method `g`, `G()` for whether the fragment is attached, `o0()` for the activity, `g_2.d` for null checks, and `i_2.a` as the return value. Nobody can see what the code does or check it against the framework docs. The wanted outcome is that these callbacks use the standard AndroidX fragment and Kotlin runtime names. Behaviour stays exactly the same, so the ad chain on the loading screen keeps working.

`LoadingResultLambda` receives a Boolean for whether the interstitial loaded. It acts only while the fragment is attached, which the code checks through `G()`. If the interstitial loaded, it shows it through `AdManager.showInterstitialAd` and passes a `LoadingStateLambda` as the continuation. If not, it shows an app-open ad through `showAppOpenAd` with a `LoadingDismissLambda`. It gets the activity from `o0()`, null-checks it with `g_2.d(..., "requireActivity()")`, and returns `i_2.a`. The "requireActivity()" message string tells me what `o0()` really is. From that I map `G()` to `isAdded()`, `p` to `FragmentActivity`, `h_2`/`l`/`g` to `Lambda`/`Function1`/`invoke`, `g_2.d` to `Intrinsics.checkNotNullExpressionValue`, and `i_2.a` to `Unit.INSTANCE`.

I rename in place rather than rewriting these as Kotlin lambdas or Java 8 lambdas. `AdManager`'s methods probably take a `Function1`, and `LoadingStatusLambda` constructs this class by class name, while this class constructs `LoadingStateLambda` by class name. Keeping each as a named `Lambda` subclass that implements `Function1` keeps every call site intact. The mapping also has to be applied the same way in those siblings and in `ModsLibraryFragment`, which now extends `Fragment`. Otherwise a class that still extends the old base would not type-check against callers that expect a `Function1`.

The `invoke` override must keep the same control flow. The `isAdded()` guard wraps both branches, and nothing happens when the fragment is detached. The redundant `Objects.requireNonNull` stays. A test should pin three things. When `invoke(true)` runs on an attached fragment, the interstitial is shown with a `LoadingStateLambda`. When `invoke(false)` runs, the app-open ad is shown with a `LoadingDismissLambda`. When the fragment is not added, neither ad method is called. In all three cases the method returns `Unit.INSTANCE`.